During an online cure run, the runner thread sometimes hangs for good, or moves on before the device has actually answered. This happens when the reply arrives before the thread starts waiting, or when the thread wakes up for no reason. A batch should step through its frequencies reliably and still stop cleanly when the user cancels, including with several simulated devices attached.

Each step in the cure loop waits for a device reply with a bare `wait()` inside `synchronized (this)`. If the notify comes before the thread reaches `wait()`, the signal is lost and the runner blocks forever. A spurious wakeup has the opposite effect: the thread carries on with no packet to read. I will guard every one of these waits with a loop, `while (goOn && !packetStack.isValidPacket()) wait();`. This covers the initial wait, the per-frequency wait, the print-result wait and the stop wait. Because the loop checks the condition first, a reply that arrived early is not missed. Including `goOn` means a cancel still releases the thread. `RifeCurePacketStack` needs a public `isValidPacket()` getter for this.

In the print-result path, the code calls `packetStack.retrievePacketIfExists()` a second time. It should cast the packet it already holds in `apacket`, because a second retrieve probably finds nothing or takes the packet again. I still need to check two things. First, that the code setting `validPacket` and calling notify does so under the same monitor. Second, that `validPacket` is reset once a packet is consumed, otherwise later loops will not wait at all. A test should run a short two-frequency batch on simulated Rife devices and confirm it finishes and stops without hanging.